The quick-login and contact pages the dispatcher opens still point at the old user-center host. That service has moved to a different domain, so these two entry points now send users to the wrong place. Both should open on the new user-center domain with the same paths and query handling. Every other page mapping must keep working exactly as it does now.

VDNSDispatcher fills mSchemaMap with a fixed target string for each page key. PAGE_QUNAR_LOGIN maps to a fastlogin URL and PAGE_QUNAR_CONTACT maps to a contact URL. Both sit on the old user-center host, so dispatching either key builds a URL on a domain that no longer serves those pages. The fix is to change only the host in those two strings. The plain http scheme, the paths, and the trailing question mark stay as they are. The dispatcher probably appends query parameters after that question mark, so dropping or doubling it would break the URLs it builds.

I am not changing the other entries that share the old domain, such as the flight home, debug setting and hybrid pages. Nothing says those hosts moved, and sweeping them along would be guesswork. I also keep the fix in the literal strings rather than pulling the host into a shared constant. The map is a flat table of literals, and a constant used by two entries gains little. Other code that hard-codes the old user-center host for login or contact still needs a look, because that is probably where the other edits in this change land. A test should check that the two keys map to the new-domain URLs with unchanged paths and trailing separators, and that a neighboring entry such as PAGE_FLIGHT_HOME is untouched.